In the VOD screen, when there are no "all" videos, the pager has no "all" page, but switching pages still treats page 0 as the synthetic "all" zone and reads zones one slot too early. Each page should get its own zone whether or not the "all" page exists.

The page-change handler maps the current pager index to a zone. Today it always treats index 0 as the synthetic "all" zone (id -1, named from R.string.all) and gives page i the zone at mListZone.get(i - 1). The comment already says this only holds when the "all" page was added. When it was not added, page 0 is a real zone. That page gets the fake "all" zone, every later page gets the zone before its own, and the last page never gets its matching zone.

I will work out hasAll the way the "all" page is probably decided in setData: mData is non-null and mData.getVideos() is non-null and not empty. That condition should be checked against setData to confirm they match. When hasAll is true, the handler keeps today's index-minus-one behaviour; when false, it reads mListZone.get(index) directly. Tests should cover both layouts: with videos, page 0 is "all" and page 1 is mListZone[0]; without videos, page 0 is mListZone[0].